Several Robolectric game tests (this back-key test, AdFlowsTest, ProgressSavedTest, SoundTest and probably others) each carry their own private copy of the same helper. It steps the game in small increments until a condition holds and fails after a time limit. These copies are identical and will drift apart, and every new test has to paste one in again. I want one shared way to wait for a game state on the test host that every test uses. A test should then read as "assert the game reaches this state within N seconds", with no boilerplate.

Today this class defines a private static runUntil(GameHost, Callable<Boolean>, float). It computes an end time from game.time() plus the limit. It calls the condition and, while the condition is false, checks whether game.time() has passed the end. If so it throws an AssertionError whose message includes the limit and game.screens(). Otherwise it advances with game.run(0.1f). The backTo helper and every wait in the test go through it. The same method sits word for word in AdFlowsTest, ProgressSavedTest and SoundTest, each with its own java.util.concurrent.Callable import.

The need is duplication, not a bug. Waiting on the host is something only GameHost knows how to do: it owns time(), run() and screens(). So the loop belongs on GameHost as until(limit, condition). I could have moved runUntil into a shared static test utility instead. A method on the host reads better at the call site, since the game is already the receiver, and it avoids a new class. I will have it return a boolean that callers wrap in assertTrue rather than throw itself. That way the call site says plainly that it is an assertion, and a test could also use it to probe without failing.

Some edge cases matter when I write until on GameHost. The condition must be allowed to throw checked exceptions, because SoundTest's condition calls plays(), which uses reflection and declares throws Exception. So the parameter type has to be Callable or an equivalent, not a plain BooleanSupplier. The order should stay the same: check the condition first, then compare the time strictly against game.time() plus the limit, then step 0.1 s. That keeps an already-true condition from advancing the game at all, which some tests rely on before game.run calls. One thing is lost: the old failure message listed game.screens(). A bare assertTrue reports nothing useful. until should probably print or attach the current screens when it gives up, and I need to look at that when I write it.

In this file, every runUntil call becomes assertTrue(game.until(limit, condition)) with the same limits: 12, 3 and 2 seconds. backTo keeps its back() followed by run(0.3f). The Callable import goes. I still need to confirm assertTrue is statically imported here. AdFlowsTest needs that import added, and the other test classes get the same rewrite. Any other test class with its own runUntil copy should be migrated too, so none are left behind.

No new test is needed for the helper itself. The existing tests exercise it on every wait, and they should pass unchanged. They should still fail with a timeout when a screen never appears, which I can check once by temporarily tightening a limit.